The academy player detail dialog is hard to read and maintain. Its view model lookup, its compose content, and its recomposition restart each go through opaque shared helpers that pick their behaviour from a small integer selector. The detail body is drawn by a generic helper fed three unexplained `true` flags, a shared default content slot and a magic `0x6db0` mask. I want the dialog to say directly what it does: read the player from its arguments, draw the player detail, and recompose itself. What the user sees should not change.

Today `viewModel` is a lazy built from `ClupyThunk(this, 4)`. The compose view's content is a `ComposableLambdaImpl` wrapping `DispatchingLambda(this, 5)`. After `endRestartGroup`, `renderPlayerDetail` stores a `TaskLambda(this, playerModel, i, 4)`. The body calls `MathUtils.renderDetailContent(playerModel, true, true, true, PlayerDetailDefaults.content, composer, PlayerModel.$stable | 0x6db0 | (flags & 0xe), 0)`. Each of these helpers branches on its trailing integer, so nothing in this class says what actually runs. I want each piece written inline.

The lazy becomes a lambda that reads the `"player"` parcelable from `requireArguments()` and casts it to `PlayerModel`. I believe that is what selector 4 resolves to, but I still need to confirm it against the helper before relying on it.

The `setContent` lambda becomes a `Function2<Composer, Integer, Unit>` that calls `renderPlayerDetail` with the lazy's value and `PlayerModel.$stable`.

The restart scope becomes a lambda that calls `renderPlayerDetail(playerModel, c, i | 1)` and returns `Unit.INSTANCE`. It still captures the original `i` and not the derived flags. The `| 1` forces the re-run, which is the usual restart convention.

For the body, I'd rather not keep calling the generic renderer with its fixed booleans and default slot. I'll call a dedicated `AcademyPlayerDetailContentKt.PlayerDetailContent(playerModel, composer, ...)`. That composable owns those choices itself. The `0x6db0` bits existed only to describe the now-gone arguments, so they drop out. The forwarded mask stays `PlayerModel.$stable | (flags & 0xe)`. I'll update the comments to match, since they currently mention `0x6db0` and `TaskLambda`. The `PlayerDetailContent` composable has to exist and must render what the old call rendered with those three flags and that content slot, so I need to check it against `renderDetailContent`. The now-unused `unnamed` imports go, and `kotlin.Unit` and `Function2` come in.

Edge cases stay as they are. With no compose view, no content is set and nothing throws. The skip path, `shouldExecute((flags & 3) != 2, flags & 1)`, still falls back to `skipToGroupEnd`. If the dialog has no arguments, `requireArguments()` throws on first access to the lazy. If `"player"` is missing, a null model reaches the renderer. I'll note both rather than change them here.

Tests should pin down a few things. The lazy must return the `"player"` argument. Content must be set only when a compose view exists. The detail content must receive `$stable` combined with exactly bits 1 to 3 of the flags. A restart must re-enter `renderPlayerDetail` with the original `i` with bit 0 set.